The app's dialogs still go through the in-house PopupKit wrapper. Its builder is called in inconsistent ways across screens (setup, setDialog, confirm, setConfirm, setPopup, custom, popup), and at least one screen imports it from a different package. We want every confirm and custom dialog, including the recharge screen's "install Alipay/WeChat" prompt, to go through the XPopup library directly, with the same texts and behaviour.

The recharge activity imports popup.PopupKit and builds its install prompt with PopupKit.PopupBuilder(this).setup(title, tips, cancel, confirm, callback). Other screens reach the same kind of dialog through setDialog, confirm, setConfirm or asConfirm, and one imports popupkit.PopupKit instead. That inconsistency is the reason to drop the wrapper rather than patch it. XPopup.Builder(...).asConfirm covers the same title, content, cancel and confirm plus callback shape, so each call site switches to it and keeps its Chinese strings and lambdas. Custom popups move to asCustom, and the wrapper's cancelable(false) becomes dismissOnBackPressed(false). I still need to check whether outside-tap dismissal also has to be turned off to match the old behaviour.

In this file the PayRequest field assignments, channelCode = "04" and "01", also change to channel with the same values. That probably follows a rename in paysdk.PayRequest, and the rest of the project needs a look for other callers. A manual check should confirm three things. The install dialog shows both buttons. "立即安装" still opens the download intent for type 0 (Alipay) and for WeChat. The pay request still carries the same channel code.